The existence checks in FileMappingSqliteHelper, one by MD5 and one by path, keep the count query's result in a throwaway local just to compare it with zero. Tidy both so they read more directly. Behaviour must stay exactly the same.

Both lookup methods run a rawQuery bound to a single argument, md5 in one and path in the other. Each calls moveToFirst and reads column 0 with getLong into a local named t. When t is greater than zero, each sets result to true. The local adds nothing: it is read once and only for that comparison. I can fold the getLong call into the if condition. Nothing else changes, including the strict greater-than-zero test, the try and the exception handling around it, and the default value of result.

For edge cases, if moveToFirst finds no row, getLong still throws inside the same try block. So the catch path behaves as before, and result stays false unless the later lines reset it. Callers do not need to change. A test should check both methods: true for a stored md5 or path, false for an unknown one, and the same outcomes as before the edit.